Several screens in the Android app, the EQ screen among them, carry leftover locals that are assigned and never read, along with the imports that only those locals need. The IDE and lint flag these as unused-variable and unused-import warnings. The warnings bury real problems and make the code look as if it depends on values it ignores. I want these dead declarations gone so the affected classes compile cleanly with no such warnings. Behaviour must stay the same: the dialogs still open at the same width, and the chart still lays out as before.

In EqFragment the chart's onGlobalLayout listener reads both mChartView.getWidth() and getHeight(). Only width is used afterwards, for the zero check and later logic, so height is dead. Four dialog-showing methods store dialog.getWindow() in a local Window dialogWindow and use it once, to set the layout to R.dimen.dialog_width_380 by WRAP_CONTENT. The android.view.Window import exists only for those locals.

I will delete the height read outright. getHeight() is a plain getter with no side effects, so nothing is lost. For the dialogs I will call setLayout directly on dialog.getWindow() instead of naming the window, and then drop the Window import. The call order stays the same, with show() first and then getWindow().setLayout(...). That order matters, because sizing the window before show() can be overridden. I considered pulling the repeated show-and-size pair into one helper. It is tempting since four methods repeat it exactly, but that would be a refactor beyond removing warnings, so I keep each method's structure. One edge case: getWindow() can return null in theory, but the existing code already dereferenced it without a check, so inlining leaves that as it was.

The same cleanup applies elsewhere. SplashActivity and MainActivity each look up a Button by R.id.btn_1 that is never used, so those lookups go. If the layout still contains btn_1, leaving the view in the layout is harmless. OutputFragment assigns a ChannelItem only to add it to the list, so I can add getSpeakInfo(i) straight to the list. In MainActivity, speakerReset and speakerClear keep the int returned by the JNA calls in an unused id. I will keep the native calls themselves, because they have the side effect, and drop only the assignment. The Button import in those activities may now be unused and still needs a check.

This cleanup changes no behaviour, so there is no new logic to test. The checks are that the build and lint show none of the earlier unused warnings. The EQ type-select, mode and recover dialogs should still appear at the 380 dimension width. Speaker reset and clear should still trigger getCommonParams afterwards.